Importing from the old program's metadata database loses or corrupts data. Modification dates written with an afternoon time such as "03/15/2008 3:30:00 PM" come back twelve hours early. A row whose date is empty can stop the whole import. When the old database cannot be opened at all, reading it fails instead of quietly returning nothing. Reading should give correct 12-hour times, accept items without a date while keeping their other fields, yield nothing for an unusable database, and release its statements when done. This matters because the library reads this data when it starts up.

Today `fetch()` prepares a SELECT over `items`, steps through every row, builds an `Item` for each one, and keys it by the lower-cased path from `pathFromItem`. The date column is parsed with `_df`, whose pattern is "MM/dd/yyyy HH:mm:ss a". `getProperty` prepares a query on `settings`, binds the name and returns the first value. Neither method closes its `Stmt`, and both dereference `_db` without checking it.

The date problem is in the pattern. `HH` is the 0–23 hour-of-day field, so the `a` marker does not shift it, and "3:30:00 PM" parses as 03:30 rather than 15:30. The old program clearly wrote 12-hour times with a marker, so the field should be `hh`. A NULL `date_modified` is a separate failure. `column_string` probably returns null for it, and `_df.parse(null)` then throws a NullPointerException rather than a ParseException. The narrow catch around the parse does not handle it, and the outer handler only catches `SQLite.Exception`, so one dateless row probably aborts the import. I'll check for null before parsing and leave `dateModified` null in that case, the same result as an unparseable string.

If the legacy file is missing or not a database, `_db` is probably left null. Calling `prepare` on it then throws a NullPointerException. Returning null early from both `fetch` and `getProperty` keeps the existing meaning of null as "nothing available", so callers need nothing new. I'd still check what `Library` does with a null map. For the statements, I'll wrap the stepping in try/finally with `stmt.close()`. Then a database error halfway through, or the early return in `getProperty`, still releases the statement instead of leaving it to the handle. I'm keeping the existing `SQLite.Exception` catches. I'm not widening them to catch everything, because that would hide real bugs.

A few edge cases. Hour 12 with `hh` maps correctly to noon or midnight depending on the marker. A single-digit hour like "3" still parses leniently. Rows with a null folder or name are filtered as before, through whatever `pathFromItem` returns. The unused `items` map in `getProperty` is harmless, and I'll leave it.

The test should build a real legacy database with an `items` table of the same shape. It needs one row dated "03/15/2008 3:30:00 PM" and one with a NULL date, both pointing at files that exist under a library folder. It then asserts three things: the first date equals 15:30 that day, the second item is still present with its title and a null date, and constructing `Legacy` on a path that is not a database makes `fetch()` return null.